The product page journey tests (J11, J12) open the tee's page directly and hand-insert a video into the stored product. That skips how a shopper actually arrives and leaves real behaviour untested. I want the tests to reach the page the user's way: the home screen's drawer, then Notifications, then the "Back in stock" row. They should also check three things. A variant with only two left shows its stock and caps the quantity at two. Tapping the second gallery photo shows that photo full screen, and a double tap zooms it. The product's external video opens its own page.

Today every test in this class builds the detail activity from an intent carrying "productId". The video test goes further. It starts the shop, fetches the tee with AppBootstrap.fetchProduct, waits for the callback, then adds a VIDEO Media to the stored product's media list in a Realm transaction. The photo test taps the pager's first child and checks only the started activity: its class is CommonShowPhotoActivity, it carries the product id, and it does not finish. Nothing checks which photo is shown, and zoom is never exercised. The first test expects a gallery count of 2, which fits a tee with just two photos.

The journeys describe a shopper coming back through a back-in-stock notification, so I want a shared helper that does exactly that. It builds the main activity from the shop and idles the looper 200 ms, because the home page opens after 100 ms. Then it waits until the carousel has stored the tee. Only after that does it open the inbox, using the notification fragment test's helper, and wait for the adapter to exist and loading to finish. The recycler needs an explicit measure and layout before findViewHolderForAdapterPosition(1) returns anything to click. The detail activity is then built from the intent the home activity started. This replaces the manual fetch and the Realm injection. The tee's data is now expected to carry two photos, a video at pager position 2 and an external video, so the first test's count becomes 4 and the Media import goes away.

For the photo journey, the test environment has no network. I'll write two small PNGs into the cache dir with different widths, 8 and 16, and point the first two media URLs at those files. The test taps the second pager child and builds the started photo activity. A drawable width of 16 then proves that the tapped position is the one loaded, not the first photo. For the double tap, I dispatch two down/up pairs 100 ms apart at the same point. Then I idle the looper one second so the zoom animator can finish, and assert a zoom of 2 and that the activity has not closed. This needs the photo activity to load the media at the "position" extra and to handle a double tap with an animated zoom. Theme2ShowPhotoActivity now does that, and CommonShowPhotoActivity probably needs the same; I still have to check it.

The stock journey selects Size L and Color Black. It expects the variant quantity layout to be visible with the text "2 in stock". It then taps plus four times and expects the amount to stay at "2". The cap matters because extra taps must not push past the stock. That depends on the fixture giving that variant a quantity of two, which I need to confirm.

For the external video, I don't want to hard-code the pager index, so I click each pager child whose click listener is a MediaOpenListener. The next started activity should be ExternalVideoActivity, and its web view's last loaded URL should be the tee's lookbook page. This assumes exactly one such child is laid out. If the pager keeps only nearby pages attached, I need to confirm the external item is among them after setCurrentItem(2).

Other work follows from this. The shop fixture needs the notification row, the extra media and the stock quantity. The customise flow should pass the chosen quantity; its test now taps plus once and expects quantity 2 in the customiser's URL. The existing assertions on video position handoff stay as they are.